Two bugs in the store app. First, if a user opens search and submits a query before the full app list has finished loading, the late list reply gets mixed into the search results, so a search for "weather" shows extra apps. Results should contain only the matches. Second, tapping the privacy policy link on an app's detail page crashes the app when no app can open the link. The user should see a message saying so.

In FragmentHomepageSearch, opening search sends a request for the full app list. Submitting a query clears allAppArrayList and sends its own request. The earlier list request keeps going, though, so when its reply lands after the search reply, its apps are appended to what the adapter shows. I plan to keep the last request sent in a field, listRequest, and cancel it before a search goes out. That way the stale reply cannot add rows. Clearing the list alone doesn't help, because the late reply fills it again. The search request gets stored in the same field, so a later search also cancels a search still in flight. In FragmentAppDetail, the privacy click calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. I'll catch it and show a Toasty error, "No app can open this link".

For tests: job3 opens search, submits "weather" right away, waits for "Sky Weather", then waits a while longer and checks that the adapter holds exactly one item. In job4, after the privacy click with a browser present, I turn on Robolectric's checkActivities, click again, and assert the toast text.